This screen imports EventBus and OnItemClickListener from short package names (bus, listener) that do not resolve to the libraries the project depends on, so the file does not compile. It needs to use the real greenrobot EventBus and BaseQuickAdapter listener packages, as the sibling screens in the module do.

The file imports `bus.EventBus` and `listener.OnItemClickListener`. Neither package probably exists on the classpath. The rest of the file already works with `BaseQuickAdapter` from `com.chad.library.adapter.base`, and its neighbours already import `org.greenrobot.eventbus.ThreadMode`. So the types meant here are `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The sibling fragments are being moved to these same packages, and I keep this file consistent with them rather than adding a local shim package or alias.

Swapping the imports is enough only if the call sites already use the library API. Other files still call forms like `EventBus.f().q(...)`, which have to become `getDefault().post(...)`. I still need to check this file's EventBus calls and its listener usage for that pattern. I also need to confirm that the `onItemClick` signature matches what the adapter version expects. A successful compile of the module is the main check. A quick runtime check that a filter item click still fires and that posted events reach their subscribers would pin the behaviour down.